The camera screen in MainActivity has several small bugs. A failed user-info request does nothing, so the user gets no feedback and the refresh is never retried. The flash control is hidden in the back-camera modes other than plain picture mode. A watermark with a single sub-row has no bottom padding. A saved photo can get the wrong rotation or overlay if the user rotates the device or switches mode while it is being processed. Uploads target the default folder even when it is unavailable. A second finger going down is ignored in the touch handler.

Right now the `onHttpFailure` callback of the user-info request is empty. A network error leaves the screen silent, and nothing marks the user info as stale. I want it to call `showHttpFailureView(error)` so the user sees the failure. I also want it to call `app.setRefreshUserInfo(true)` so the next chance to refresh fetches the data again.

The flash layout only appears when `shootMode == ShootMode.PICTURE` with the back camera. The other still modes also take pictures and can use the flash, so that test is too narrow. The real exclusion is video, and I'll flip the test to `shootMode != ShootMode.VIDEO`. The front-camera check stays as it is. Other places that set flash visibility may have the same narrow condition, and I should look at them.

In the watermark layout loop, the `i == 1` branch of a sub-watermark always gives zero bottom padding. When row 1 is also the last row, which happens when the list size is 2, the bottom padding gets lost. The `i == watermarkLayoutList.size() - 1` branch that adds it never runs because the `i == 1` check wins first. I'll make the bottom padding `padding` in that case and leave it 0 otherwise.

SaveImageAsyncTask is the bigger problem. `doInBackground` reads the activity fields `orientation` and `shootMode` while it runs. It also calls `getViewBitmap` on `bannerView` or `watermarkView` from the background thread. If the device rotates or the user switches mode during processing, the picture gets the new values. Drawing views off the UI thread is also unreliable. I'll copy the orientation and mode in `onPreExecute`, which runs on the main thread, and render the overlay bitmap there too. That is the banner for BANNER mode, nothing for PHOTO_FRAME, and the watermark otherwise. I could also pass these values as execute parameters, but the task is typed `AsyncTask<Bitmap, ...>`, so fields are cleaner. `cameraFacing` is still read live. It could have the same issue, but switching cameras mid-save is less likely, and I'll leave it for now. PHOTO_FRAME still reads preferences in the background, which is fine.

For the upload task item, the folder is chosen only by whether `getDefaultFold()` is non-null. A folder that exists but has `getAvailable() != 1` should fall back to the default team. I'll compute a single `useFold` boolean and use it for the id, the cloud type and the name, so the three can't disagree.

In the touch handler, `event.getAction()` includes the pointer index bits. A second finger going down therefore never matches a case, so pinch setup probably never happens. I'll switch on `getActionMasked()` and let `ACTION_POINTER_DOWN` share the `ACTION_DOWN` branch. That branch already splits on `count`. I should check that the `count == 2` path records the initial pinch distance correctly. I also need to check that other cases such as `ACTION_POINTER_UP` behave correctly with the masked value.

Testing should cover these points:
- Rotating the device right after pressing the shutter keeps the orientation from the moment of the press.
- Switching from banner to watermark mode during a save keeps the banner.
- The flash control shows up in the non-video back-camera modes.
- A two-row sub-watermark has bottom padding.
- An unavailable default folder sends the upload to the team.
- A simulated user-info failure shows the error view and sets the refresh flag.